The comment model uses post-feed field names that don't match what they hold. The first id field is called postId but stores the comment's own id. The reply tally is called offset. The field called authorId actually feeds the reply's post target. This makes the positioning and reply-expansion code misleading and easy to break. The model's fields should be named for what they actually mean, and the code reading them should stay correct.

In this task, `holders` is keyed by comment id. The code decides whether to render the selected top-level comment or the selected reply separately by checking `holders.containsKey(...postId)`. It also collects each reply's id from `reply.postId` into `shownReplyIds`. Those reads are correct today only because the first field of `PostPage` holds the comment id despite its name. Likewise, `withOffset(neededReplyIds.size())` and `replyLabel(holder.holder.offset)` are really setting and showing a reply count. Other places repeat the confusion: the reply sender in the click listener reads `authorId` as the reply's post target. The root cause is the naming of the model, not the logic here.

I'll rename the model's fields by position, keeping each value where it is. The first field becomes `commentId`, the second `postId`, `offset` becomes `replyCount`, and `withOffset` becomes `withReplyCount`. Then I'll update every reader, including the dispatch task and the click listener. Adding accessor aliases instead would leave two names for one value, so I prefer the plain rename. Behaviour must not change. Replies with an id of 0 or less are still skipped, duplicate ids are still dropped by `shownReplyIds.add`, and the label still shows the count of distinct needed ids. The rest of the project probably has more readers of the old names that still need a look. A test should pin down that a selected reply already in `holders` is not rendered twice, and that ids like 4, 4, 0, 9 give a reply count of two.